The song library tests do not cover the sing button on a song row. That button is the main way a user reaches the karaoke screen from a song list. The first tap should download the song's accompaniment file and record the song locally. A later tap should open the sing screen for that song. Nothing checks this today, so a break in the download, in the local record, or in the hand-off to the sing screen would go unnoticed. The test must run against the fake song server and fake CDN data the suite already uses.

The test class already has helpers for driving song screens: `songs()` opens a song list, `songServer(...)` primes the fake server's reply, `data()` points at the directory that backs the fake hosts, and `await` runs the main looper until a condition holds. `await` loops at most 100 times, idling the main looper 100 ms per pass, and then asserts the condition. For the download flow that is probably not enough. The accompaniment file is most likely fetched and written on a background thread. Idling Robolectric's looper advances virtual time only, so the real worker never gets wall-clock time to finish before the loop runs out. I'll add a real `Thread.sleep(100)` to each pass, which means `await` now has to declare `throws Exception`. The existing callers are test methods. They probably already declare `throws Exception`, but I still need to check that each one compiles.

The new test starts from a known state. It asks `SingFilePaths.getExportFilePath("501")` where the accompaniment for song 501 will be stored, and deletes any leftover file there. It then writes a five-byte "AUDIO" file at `img-cdn.example/acc/501.aac` under `data()`. Next it opens the song list and primes the server with a key=value response carrying format aac, bitrate 48, the url of that CDN file, and filesize 5. I'm assuming this is the shape the accompaniment-info endpoint returns, and I should confirm that against the parser. The row's button is found through the tag "501_progressView" on the decor view. That tag is probably how the adapter labels the progress-style sing button, and I should verify it matches.

The first click should finish with two side effects, and the wait covers both of them. The downloaded file must be exactly 5 bytes long, which catches a partial or wrong download. `MusicDao.findById("501")` must return a row, which proves the song was saved locally. After that, `AppStartTest.shows(songs)` flushes pending UI work, so the button reflects the downloaded state before the second tap.

The second click should not download again. It should start `SingActivity`. I'll read it through `shadowOf(songs).getNextStartedActivity()` and check two things: that the component class is `SingActivity`, and that the serializable "music" extra is a `Music` named "小幸运". That pins both the target screen and the song passed to it. The new imports for Intent, View, Music, MusicDao, SingFilePaths and SingActivity come with the test. No production code changes, and this is the only file involved.